Several screens carry dead code, and the design editor is the worst of them. It holds drawables that are loaded and never used when stickers load. It builds bitmap decode options nobody reads before saving. It creates request params that go to no request when the cart loads. Lint flags all of these and they make the code harder to read. Clear them out so that no behaviour changes.

In loadSticker, the editor activity pulls the ic_exit_to_app and ic_add drawables into the locals close and add, and neither is ever referenced. The click handler builds a BitmapFactory.Options with ARGB_8888, but the code that follows only calls Camera.convert on getResizedBitmap output, so the options are never passed to anything. In getData, a RequestParams is created while APIModel.getMethod is called with only the activity, the "carts" path and a handler. Each of these is plain dead allocation. Once they go, the Drawable import is unused too, so it goes as well. I am leaving BitmapFactory and RequestParams imports alone unless other code in the file still uses them, which still needs a look.

The same pattern shows up elsewhere. There are unused RequestParams in the list activity, the favorites fragment and the requests fragment. The category adapter uses a RequestBuilder local that can become one chained Glide call, and then its imports can be dropped. No test changes behaviour here. The check is that the project compiles, that lint's unused-variable warnings go away, and that stickers, the cart and saving designs still work the same.